When a feedback send is cancelled, for example by leaving the screen mid-send, the background re-encoding thread can still deliver its prepared request afterwards. That late result is then submitted as if it belonged to the current send, so the user may get a duplicate or unexpected submission. Only the result of the send that is actually in progress should ever be submitted.

Today handleMsg treats any 10007 message whose obj is a FeedbackRequest as the continuation of a send and calls submitRequest on it. The thread that re-encodes the attachment posts that message once it finishes, and nothing ties the message to the send that started it. If a send is cancelled and onPause probably clears mIsSending and the dialog, the thread keeps running. Its 10007 then arrives later and still gets submitted, even when no send is active or a newer send has begun. Checking mIsSending alone fixes the first case but not the second, because a fresh send sets it back to true.

So I'll keep an int counter on the activity and bump it when each send starts, right after mIsSending is set. The send captures the value in a final local before the worker starts, and the worker puts it in message.arg1. handleMsg submits only when mIsSending is true, arg1 equals the current counter, and obj is a FeedbackRequest. A stale message is simply dropped. Other message codes still end the send as before. A test should post an old 10007 after a new send has started and check that only the new request is submitted. It should also check that a 10007 arriving while no send is active is ignored.